The recording screen's API-level checks use raw numbers (31 and 24) when it picks the MediaRecorder constructor and decides whether pause/resume is supported. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In RecordingScreen, start() calls MediaRecorder(context) when Build.VERSION.SDK_INT >= 31 and otherwise falls back to the deprecated no-arg constructor. togglePause() shows the pause/resume-not-supported snackbar when SDK_INT < 24. The values are right, but a reader has to know that 31 is Android 12 and 24 is Nougat. Bare numbers also tend to fail lint and make it easier to mistype a threshold later.

I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.N. Those constants are exactly 31 and 24, so both comparisons keep their operators and their boundaries unchanged. I could introduce local constants, but the framework names are the standard way to express this and lint recognises them. The @Suppress("DEPRECATION") stays as it is. Nothing else needs to change. A test would only need to confirm that the same branches are taken at API 23/24 and 30/31.